Loading a GIF asset through the debug-reporting GifPlayer path opens the asset stream and never closes it. Repeated loads can leak file handles. The stream should be released once the movie is decoded, and a failed load should still leave the previous movie in place.

Right now setResource_assets in the debug twin passes Screen7e.am.open(name) straight into Movie.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. The plain GifPlayer and the tool loaders get the same fix at the same time, and this twin has to do the same work in the same order, so it should match. If an IOException occurs, it is caught and only reported, and movie keeps its previous value. That behaviour should stay as it is.

I'll open the stream as a try-with-resources resource and hand it to decodeStream. That keeps the existing catch block working. It also covers an exception thrown on close, because that is an IOException too. A finally block with a null check would also work, but it is wordier and doesn't match the sibling files. I need to import InputStream. The statement-reporting calls stay where they are. A test should check that the asset stream is closed after a successful load, and that movie is unchanged when open fails.